The job tests each carry their own copy of the same helpers. The student tests, the student-profile tests and the instructor tests separately define how to make a unique email, how to gather every view of a type under a root, how to read the edit text inside a text-input layout, and how to log in through the onboarding login sheet. The copies have already drifted in settle times, default passwords, visibility handling and whether the session is cleared first. The job tests should share one login and lookup path, so a change to the login flow is fixed in one place and every test behaves the same.

In the student-profile test file, the `StudentUser` object holds `email`, `all`, `login`, `tab` and `clickable`. The test class also has a private `field(profile, layout)` that finds a `TextInputLayout` on the activity and returns its `editText`. `StudentUser.login` starts the app, clicks "Login", fills the first two `TextInputEditText`s of the sheet, clicks `login_button`, takes the next activity as `StudentMainActivity` and settles for 1000 ms. The sibling `StudentJobs` object has nearly the same `login`, but it seeds the account itself and settles for 1500 ms. Its `all` skips views that are not visible, while `StudentUser.all` does not. `InstructorJobs.logIn` clears `LoginSession` first and defaults to a different password. These are three versions of the same user action.

The cause is that `AppDriver` never offered a login, email or field helper, so each test file wrote its own. I am moving that code into `AppDriver`: `newEmail`, `all`, `field`, and a `login` that clears the session, starts the app, types into the sheet and returns the screen it lands on. I considered making `StudentUser` the canonical home, since its version is already the smallest. I rejected that because the instructor tests would then depend on a student object, and `AppDriver` already holds `startApp`, `sheet`, `next` and `click`, which login is built from.

In this file, `StudentUser` shrinks to `tab`, which only the student tests use. `openProfile` calls `newEmail("profile")`, still seeds the account with `backend.addAccount` and password "secret123", and casts the result of `login(email)` to `StudentMainActivity`. The cast is needed because the shared `login` returns a plain `Activity`. Its default password is also "secret123", which matches the seeded account. The local `field` goes away. Every call passes `profile.window.decorView` to the shared `field`, which takes a root `View` and a layout id. The image picker uses the shared `all`. The `ViewGroup`, `FragmentActivity` and `UUID` imports become unused. `TextInputLayout` stays imported because the sheet assertions still cast to it.

There are several edge cases. If the shared `all` skips invisible views like the `StudentJobs` copy did, then `first { it.id != R.id.user_image }` only sees visible `RoundedImageView`s. That is what a user can tap anyway, but I need to confirm the photo button is visible when the profile opens. The shared login fills the first two `EditText`s rather than `TextInputEditText`s. That should be the same email and password fields on the sheet, but it relies on field order. Clearing `LoginSession` before login is new for the student tests. It is harmless because each test logs in fresh. The settle time after login may differ from the old 1000 ms, and the later `waitFor` calls should cover that. I am dropping `clickable`, and I still need to check that nothing else calls `StudentUser.clickable` before deleting it.

Other files change with this one. `StudentJobs` loses `email`, `all`, `root` and `login`. Its callers, and any that passed no email and relied on the auto-seeded account, have to seed explicitly now. The `BackendState` helper it had also needs its remaining callers checked. `InstructorJobs` dissolves, and its imports in the instructor tests switch to `AppDriver`. Where instructor tests relied on "secret1" as the default password, they have to pass it explicitly.

No new test is needed for the move itself. The existing j27 tests are the check: editing name and photo, setting birth date, gender and country, and refusing empty input. They have to pass unchanged through the shared login. The instructor and other student job tests have to pass too, which confirms that one login path serves both roles and lands on the right main activity.